Sending a personal SMS to people in an area, or taking people out of an area, queues commands for the area's attendance devices that no device ever receives. These commands sit in a Redis list that only our own command screen reads. The device server (adms) is now part of the build and already carries the commands of the other attendance screens. These area-person commands should reach the devices through it too: the message, the per-person SMS links and the user deletions. They should also appear in, and be cleared from, the device server's own command list.

Right now the area-person service talks to Redis directly. addSms takes a command id from AttDeviceServiceImpl.nextCmdId(stringRedisTemplate). For every area of the chosen links and every device of that area, it pushes a hand-built "DATA UPDATE SMS MSG=…\tTAG=…\tUID=…\tMIN=…\tStartTime=…" line. It then pushes one "DATA UPDATE USER_SMS PIN=…\tUID=…" line per person of that area. remove pushes "DATA DELETE USERINFO PIN=…\n" to each device of each link's area and then deletes the links. All of it goes through the private addCmd, which calls the static AttDeviceServiceImpl.addCmd with the template and the device's serial number.

That queue has no reader but the command screen. The device service and the command-list service are moving onto the device server's AdmsDevCmdService: paging, export and cleaning now go through getItemListByPage and cleanCmdBySn. Once that happens, anything this class still writes to the old Redis key is invisible on the command screen and never reaches a device. The old static Redis helpers in AttDeviceServiceImpl are probably going away as well, so this class has to move with them or it stops compiling.

I'll inject AdmsDevCmdService in place of StringRedisTemplate. The command id will come from createCmdId(), and the private addCmd will call admsDevCmdService.addCmd(device.getDevSn(), content, false). The third argument is false because the other callers queue ordinary commands that way. I still need to check what the flag means exactly. Keeping the private addCmd wrapper means the call sites only change in how they build the content.

For the content I'll stop hand-writing protocol strings. The command library already has constructors for these lines. CmdSmsConstructor.updateSmsMsg takes a CmdSmsInfo, and I'll build that through a shared smsInfo(tag, uid, msg, min, startTime) helper on AttDeviceServiceImpl, because the device service sends the same SMS shape. CmdUserSmsConstructor.updateUserSms takes a CmdUserSmsInfo with the pin and uid set, and CmdUserInfoConstructor.delUserInfo takes the pin. This removes an inconsistency: the delete line carried a trailing "\n" and the others did not. I'll let the constructors decide the terminator, since they match what the device server expects from every other caller. I could keep the literal strings and only swap the transport, but then this class would disagree with the rest of attendance about formatting. The next protocol tweak would also have to be made in two places.

Some edge cases stay as they are. One uid is taken per addSms call and shared by every device and every user-SMS line, so the message and its recipients stay linked on each device. A person whose id has no pin in the map still yields a null pin; the old code did the same. I'd rather not change that quietly here, though it's worth a later look. In remove, links are still deleted after the commands are queued, inside the same transaction. Whether the device server's addCmd joins that transaction is something I should confirm.

A test should mock AdmsDevCmdService and the device lookup. For addSms with people in two areas, it should check that createCmdId is called exactly once. Each device should get one SMS command carrying the personal tag, uid, min and start time, plus one user-SMS command per person of its own area and none for people of the other area. For remove, each device of each link's area should get the delete-user command for that pin, and the links should be deleted afterwards. The expected strings should come from the constructors, not literals, so the test tracks the command library.